The server now sends a "layout_type" value on review feed result wrappers, but the app drops it when it parses them. Without that value the review feed cannot tell how the server wants an item laid out. The value should be read and kept on each wrapper.

The custom deserializer for result wrappers reads each top-level field by hand: bg_color, pill_config and separator each go through the shared Gson with their own target class. After that, the payload is chosen by the case-sensitive type string. Because the parser builds the wrapper itself, any annotations on ResultWrapper are probably never used on this path. So a new server field is lost unless the parser copies it explicitly, and adding a layoutType property to ResultWrapper is not enough on its own.

I'll follow the separator pattern: parse "layout_type" with Gson into Int and assign it next to the other fields, before the type dispatch. If the key is missing, json.get returns null and Gson should give null, which keeps the nullable default. Consumers that pick a layout still need a look. A test should parse a wrapper that has layout_type and one that lacks it, and check the value and the null.